Parceling a ChallengeDetails hand-rolls its rewards list: a count, then each RewardsData entry written and read directly. This format is fragile and differs from the standard Parcel list format. The rewards should round-trip through a Parcel in the standard format, matching how the company departments list is being parceled.

Right now `writeToParcel` writes `Rewards.size` and then calls each entry's own `writeToParcel`. The constructor reads the count and calls `RewardsData.CREATOR.createFromParcel` that many times. The layout is implicit. Every entry has to consume exactly the bytes it wrote, and reader and writer must agree on the count-first scheme with nothing in the stream saying so. I would rather use Parcel's own list encoding, `writeList` paired with `readArrayList` and the `RewardsData` class loader, so the list's framing and element types come from the platform. The same change is going into `CompanyListData` for `Departments`, so both models will parcel nested lists the same way.

The read side needs an unchecked cast to `List<RewardsData>`. `readArrayList` returns null only if a null list was written. `Rewards` is written directly, so that probably doesn't happen, but it is worth a look. `readArrayList` with a class loader is deprecated on newer API levels, which is acceptable for now. A test should round-trip a ChallengeDetails with empty, single and multiple rewards and assert equality, including the fields written before the list.